The row title widget in the jalvedor rows is bound through a generic tagged binding instead of one made for its own layout. Callers such as the sheet also cannot read or assign its title and subtitle as properties; they can only call the setter methods. The widget should use a binding for its own layout and expose `title` and `subtitle` as read/write properties.

Today `JalveDorRowTitle` inflates its children with `TaggedBinding.inflate(LayoutInflater.from(context), this)`. It writes the title into `binding.secondary` and the subtitle into `binding.tertiary` through `setTitle` and `setSubtitle`. I want a binding for this widget's own layout. It inflates `jalvedor_row_title` into the given parent and binds the parent as root, so the `secondary` and `tertiary` lookups resolve under this view. Because of that, the init block keeps the same shape and `setSubtitle` does not need to change. The `app.binding.TaggedBinding` import goes away.

The sheet wants property assignment, so I am adding `title` and `subtitle` properties typed as `CharSequence`. Their getters read the text back from the bound views, and their setters delegate to the existing methods. A plain Kotlin setter would compile to `setTitle(CharSequence)` on the JVM and clash with the existing function of the same signature. I am therefore renaming the JVM setters with `@set:JvmName("assignTitle")` and `@set:JvmName("assignSubtitle")` rather than removing the methods, which other callers probably still use. The sibling `JalveDorRowView` gets the same treatment. A test should check that assigning each property updates the right text view and that reading it returns the assigned text.